In the domino game window, the player names and the status messages ("X jogou a peca:", "X ganhou!", and the tie-break win message with the points in hand) are drawn unreliably. Sometimes they flicker, vanish after a repaint, or show up on a different surface from the tiles they belong to, while the tile images next to them render correctly. All text on the board should be drawn together with the tiles during the same paint pass, so it stays visible and lines up correctly whenever the frame is repainted.

The print methods in GUI (printDesempate, the method that shows the last played tile and the winner, and printPecasAdversario2/3/4 along with the one that draws the human player's hand) all take a Graphics g parameter. They use g to paint the tile ImageIcons, but the strings go through getGraphics().drawString(...). getGraphics() returns a new Graphics for the component. It is not the context Swing is painting with right now. If double buffering is in effect, the text probably goes straight to the screen while the images go to the back buffer, so the next buffer flip or repaint erases the text or draws it out of step with the images. Because that Graphics is never disposed, every paint also leaks a context, and getGraphics() can return null in some states.

The fix is to draw every string with the g the method already receives, since that is the same context the images on the same lines are painted with. I could instead cache getGraphics() or dispose of each one after use, but that still paints outside the paint cycle and would not solve the flicker. Threading g through is already the pattern for the images, so the text simply follows it. Coordinates, text and font stay as they are.

Callers already pass a Graphics, so no signatures change. I still need to check that every caller passes the paint-time Graphics (from paint or paintComponent) and not a getGraphics() result of its own, or the problem just moves up one level. The helper printPecasAdversarioFinal takes g and probably needs the same check. A test could paint the frame into a BufferedImage through paint(g) with a mocked Controlador and confirm that the name and the win messages appear in that image and not only on screen.